The product selection adapter will not build against the rest of the app any more. Its spring animations, color lookups and a few model accesses go through short, meaningless names that no longer match anything. Meanwhile the product model, the product selection activity and the shared helpers now expose readable accessors. The adapter should use the standard Rebound spring API, the AndroidX color lookup and the current product and activity accessors. It must compile again and be maintainable. Users should see no change: the quantity badge still springs open and shut, the number still pulses, and prices are colored as before.

Today the adapter drives three spring animations through unclear identifiers. It creates a system with `k_2.g()`, makes a spring with `c()`, sets its config with `n(g_2.a(...))`, adds a listener subclassing `e_2` whose `c(f_2)` callback reads `spring.c()`, and starts it with `m(1.0)`. From how they are used, these map one-to-one onto Rebound: `SpringSystem.create()`, `createSpring()`, `setSpringConfig(SpringConfig.fromBouncinessAndSpeed(...))`, `addListener` with a `SimpleSpringListener`, `onSpringUpdate(Spring)`, `currentValue` and `setEndValue`. Color lookups go through `b_2.getColor`, which is `ContextCompat.getColor`. The other adapters that change with this one make the same swap, so I keep the replacement names consistent with them.

I could leave the short aliases and map them with typealiases or import aliases. That keeps the code just as unreadable, and the point is that nobody can tell what `spring.c()` means. Calling the library API directly lets the existing comments make sense. For example, "Scale is 1.5 when spring.c() is 0" becomes a statement about `currentValue`, so I update those comments to match.

The numbers must not move. The widening spring uses bounciness 3.0 and speed 80.0 and sets `quantitySpace` to `currentValue * 48`. The collapsing spring uses 1.0 and 80.0 and sets the width to `48 - (currentValue * 48)`. The pulse spring sets no config, so it keeps the library default, and it computes `1.5f - 0.5f * currentValue`. All three end at 1.0. The branch logic stays as it is. Only a step from 0 to 1 widens the space and fades `quantityContainer` in with `fade_in_with_translate`. Any other positive change only pulses the number. The else path collapses the space and plays `fade_out_with_translate`. The conversions stay the same too. I call `toInt()` on the product in the width expressions and `toFloat()` on `currentValue` inside the scale.

Three model and activity accesses also have to follow renames made elsewhere. `increment()` writes `ProductSelectionActivity.repeatBookingPending = true`. The activity now exposes this as `setRepeatBooking(true)`. The comment about the flag living on the activity class still describes a shared value, but I should check that the setter really writes the same static state and is not tied to one instance. The product ID is read as `productId` and becomes `id`. The happy-hour check reads `isVisibleToClient` and becomes `visibleToClient`. I need to confirm that the product model has those exact property names and types. I also need to check that `visibleToClient` is a plain Boolean and not nullable, because it sits directly in an `if`.

Some edge cases I keep unchanged. When a holder is no longer bound, `adapterPosition` is -1 and the list access throws `IndexOutOfBoundsException`. That is caught, and the click returns without doing anything. Swapping `productId` for `id` stays inside that try block, so the guard still applies. The `!!` on `product` is also kept as it is. Each animation still creates a fresh `SpringSystem` per quantity change. I am not changing that here, because the goal is a faithful rename and not a rework of the animation lifecycle.

For tests, a holder-level test should fake spring progress and pin the values. `quantitySpace` should be 0 and then 48 on widening, and 48 and then 0 on collapse. The text scale should be 1.5 at 0, 1.25 at 0.5 and 1.0 at 1. Another test should check that a quantity going from 0 to 1 makes `quantityContainer` visible, while 1 to 2 only scales. The price styling should resolve to `darkGray` with bold in one branch and `priceGray` with normal in the other. `happyHourIndicator` should show exactly when the product is visible to the client. Finally, a click on an unbound holder should leave the state untouched.